The click method on the Like, Gift and Follow notification holders is named notifyNameClick. The name suggests a username tap, but it handles any row click and also marks the notification read. The method should get a name that says what it does, so readers aren't misled. The Like callback parameter should also stop being called "comment".

Today each row click listener (LikeClickListener, GiftClickListener, FollowClickListener) forwards onClick to holder.notifyNameClick. In LikeHolder that method calls onLikeClick, then sets read to true, then calls applyReadState. FollowHolder does the same with listener.onClick(user, position). GiftHolder delegates to markReadAndNotify. None of these is specific to a name tap; the method is the whole click handler. The Like callback interface also calls its NotificationLike parameter "comment", which is probably a leftover and is misleading. I'll rename the method to handleClick in all three holders and the parameter to notification.

Other things have to change with it. The three click listeners need their calls updated, and the javadocs on LikeClickListener and FollowClickListener need updating because they name the old method. I should search the project for any other notifyNameClick callers. These are compile-time renames, so behaviour doesn't change. The order stays the same: the callback runs first, while the notification is still unread, and only then does it get marked read. Any existing test of that order only needs the new method name.